The music player screen has several reliability problems. Track durations and elapsed times come out wrong on devices outside UTC, because they are offset by the local time zone (for example, a three-minute song can show hours added). Touching the seek bar or the play/pause, previous or next buttons before the player service has connected crashes the app. Leaving the screen can also crash it, because it tries to release its service connection twice. These should all behave quietly and correctly, so users see true durations and never lose the app to a tap or a back press.

The activity formats playback positions with a shared SimpleDateFormat called formatter, and it feeds that formatter millisecond counts. SimpleDateFormat reads those values as instants since the epoch in the device's default time zone, so anywhere off UTC the shown time is shifted by the zone offset. The cleanest fix is to pin the formatter to UTC once, in onCreate. Then a duration of N milliseconds prints as exactly that. I prefer this to hand-rolling minute and second arithmetic, because every place that already calls formatter benefits without being touched.

The crashes come from binder being used before the service connection delivers it. The seek bar listener's onStartTrackingTouch and onStopTrackingTouch and the onClick cases for play/pause, previous and next all call binder directly. Guarding each call with a null check drops input made before connection instead of throwing. That is acceptable, because there is nothing to control yet. The download case builds its own Intent and does not need the guard. For teardown, onDestroy unbinds serviceConnection when it is non-null. According to my understanding of the lifecycle, onPause has usually already unbound it, unless finish() ran first. A second unbindService then throws IllegalArgumentException. Tracking a separate bound flag would be more precise, but it has to stay in sync with onPause. Wrapping the unbind in a try/catch and then nulling serviceConnection is smaller and covers both orders. I still need to confirm that onPause leaves serviceConnection non-null.

Tests should check three things: that a known millisecond value formats to the expected clock time under a non-UTC default zone, that the control buttons and seek bar do nothing before connection, and that destroying the activity after pausing does not throw.